On the activity detail screen, the HTML content can render garbled, with broken non-ASCII text or characters like '%' and '#' misread. Also, tapping the right-hand operate button after logging in elsewhere can still act as if the user is logged out. Content should display correctly, and the button should reflect the current login state.

The detail content is wrapped in a small HTML page with inline CSS and passed to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as URL-encoded data unless told base64, so any '%', '#' or '?' in the server content, or multibyte text, can come out mangled or cut short. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", which takes the markup literally. A null base URL is probably fine because the content seems to be self-contained; relative resource paths would still need a real base.

In onClick for R.id.iv_right_operate, isLoding is compared to "true", but that field probably gets set only once, earlier in the screen's life, so a login completed afterwards isn't seen. I'll read it again from sharedPreferences under the "isLoding" key, defaulting to "", just before the check. A manual test should cover content with '%' and Chinese text, and tapping the button after logging in from the login screen.